The push message receiver builds its notification through the old Notification fields and setLatestEventInfo. That API is deprecated and has been dropped from newer SDKs, so the code no longer builds against them and can fail at runtime on recent Android versions. Push notifications should keep looking and behaving the same: same icon, lights, auto-cancel, title, text, and a tap that opens the flashlight screen.

Right now PushMessageReceiver creates an empty Notification and sets icon, defaults (DEFAULT_LIGHTS), the FLAG_AUTO_CANCEL flag and when by hand. It then calls setLatestEventInfo with the title, the description and a PendingIntent to FlashLightActivity, and posts the result with notificationManager.notify(5, notif). setLatestEventInfo is what breaks, because newer SDKs no longer provide it.

I'll switch to NotificationCompat.Builder from the support v4 library. It gives one code path on every API level, so I don't need a branch on Build.VERSION to pick Notification.Builder only where it exists. Each old setting maps directly: setSmallIcon, setDefaults, setAutoCancel, setWhen, setContentTitle, setContentText and setContentIntent. The Intent and PendingIntent stay as they are, with request code 0 and flags 0. The notify id stays 5, so a new push still replaces the old one instead of stacking. The build probably needs the support-v4 dependency, which I should confirm. A test should post a push and check the shown notification's title, text, small icon, auto-cancel and that its content intent targets FlashLightActivity.